Two request methods in ApiClient swallow several runtime failures while sending a request or parsing the reply. When an IllegalStateException, IllegalArgumentException, SecurityException or any other RuntimeException is thrown, the code prints a stack trace, sometimes logs a line, and then carries on as if nothing went wrong. Callers never learn that the request failed and may act on an empty or partial result. These failures should reach the caller as the SDK's usual server-error exception with code 99991, the same way IOException failures already do. That way callers can handle them consistently.

Both request paths have a chain of catch blocks. For IllegalStateException, IllegalArgumentException and SecurityException they print the stack trace and log a debug line. The RuntimeException catch only prints the trace. None of these rethrow, so control falls out of the try and the method goes on past the failure. The IOException branch right after already logs "errorcode = 99991" in the first method. The two IOException branches are probably where a VideoGoNetSDKException is thrown, though I still need to check that. The cause is plain: four catch branches end without signalling an error.

My plan is to make every one of those branches throw a VideoGoNetSDKException with message "Server Exception" and code 99991, matching how the rest of the file reports transport failures. I'll keep the two methods' existing forms. The first uses the two-argument constructor. The second passes BaseResponse.createErrorInfo("") as a third argument, so I'll use that there too. For RuntimeException I'll add a log line so it isn't silent. The first method gets an error log carrying e1.getMessage(), and the second gets a debug log, to match each method's style. I could fold these into one multi-catch. I'll leave the separate blocks alone because they keep distinct log messages and the order matters. The specific subclasses have to stay ahead of RuntimeException.

I'm leaving OutOfMemoryError out of this. It's an Error rather than a request failure, and wrapping it as a server exception would hide it. Callers must already declare or handle VideoGoNetSDKException, since the IOException path probably throws it, so the method signatures shouldn't need to change. A test should stub the HTTP layer to throw each of the four runtime exceptions and assert that a VideoGoNetSDKException with code 99991 comes out of both methods. It should also confirm that normal responses are unaffected.